The remit transfer success screen no longer builds against the current shared UI components. The image, Lottie, local icon and left/right text-row components now take differently named parameters, so every call site on this screen fails to compile, and that blocks the rest of the remit transfer flow, which is already being moved to the same APIs. I want the screen to compile again with no visible change. The success animation, the favorite star and its tint toggle, the info icon, the three detail rows (출금계좌, 받은 계좌 표시, 수수료) and the small bigboard animation should all look and behave exactly as they do today.

Today the success screen calls `BplImage` with a `graphicSource` argument. It builds Lottie sources from an asset `fileName` and a `repeatCount`, builds `IconLocal` sources with named `resId` and `tint`, and feeds `RemitTransferLeftAndRightTextItem` a `title` and a `text`. Those names no longer match the component signatures. The sibling reception screen is going through the same kind of renames for its contents section, `BdsButton` and the fee item model. So the cause is an API rename across the shared components, not a logic problem on this screen.

The fix is a mechanical rename at each call site. `BplImage` gets `source`, the Lottie asset gets `assetFileName` and the repeat count becomes `iterations`, and the text row gets `leftText`/`rightText`. For `IconLocal` I'm dropping the argument labels and passing the drawable and the tint positionally. I'm not confident what its parameter names are now, and positional arguments avoid tying this screen to them. The risk is that this depends on argument order. I still need to confirm that the drawable comes first and the tint second, and that no default parameter sits between them. If the types differ, the compiler will catch a swap, but I should check the constructor rather than assume. I'm not adding a wrapper or a compatibility overload: the other screens are moving to the new names directly, and a shim would only keep the old names around.

The values have to carry over unchanged. The iteration counts stay at 99 for the large success animation and 999 for the bigboard one, and the asset filenames stay "simpleLoanSuccess1.json" and "002_image_bigboard_asset.json". The star's tint keeps switching between `BdsColor.Semantic.Green.normal` and `BdsColor.Semantic.Text.alternative` based on `isFavoriteDepositAccount`. The three text rows keep their labels and their `withdrawalInfoText`, `transactionExposeText` and `freeText` sources. On the reception screen `transactionExposeText` is now read with `.orEmpty()`, so it is probably nullable there. I should check whether the success screen's `transactionExposeText` can also be null and whether `rightText` accepts that.

For verification, the main thing is that the module compiles. Beyond that, a preview or screenshot check of the success screen should show both animations playing, the star turning green only when the account is a favorite, and the three rows with their left and right text in the right places.